When the DRM asset manager fails to initialise, anything waiting on initialisation just hangs and never hears about the failure. Callers waiting to initialise should get the error instead. That change must not break the rest: a failed initialisation should not stop later delete requests from being processed, and an expiry-time update request should not crash when initialisation fails.

Right now `initialise()` takes `assetManagerStateSubject`, filters for `INITIALISED`, maps to `Unit`, and then concatenates `onInitialisationError()` before `first()`. The state subject probably never completes, so with concatenation the error source is never subscribed. A failed initialisation therefore never reaches the caller and the stream just waits. I'll merge the error source in instead. Then `first()` takes whichever comes first, the initialised signal or the error.

Once `initialise()` can error, two subscribers need attention. The delete pipeline uses `deleteDownloadsSubject.flatMap { initialise() }`. An error inside that flatMap would end the whole long-lived subscription, and every later delete request would be lost. I'll swallow the error per request with `onErrorResumeNext(Observable.empty())`. That request's records are left for the next request to pick up, and the subject stays alive. `requestExpiryTimeUpdate` subscribes with only an onNext lambda, so an error would probably surface as an unhandled-error crash. I'll give it an empty error handler, since there is nothing useful to do there.

Tests should check three things. First, `initialise()` errors when initialisation fails and emits once on success. Second, a later delete request is still processed after one whose initialisation failed. Third, `requestExpiryTimeUpdate` doesn't throw on failure.